List items don't say which kind of row they are: buttons, switches, titles and password rows all report no view type. The adapter therefore can't tell them apart. Apps also need their own custom rows to get types that never clash with the built-in ones.

Today `AbstractListItem` takes a nullable `ViewType`, and `ButtonListItem`, `SwitchListItem`, `TitleListItem` and `InfoPasswordListItem` all pass null. Every one of those rows collapses into the same "no type" bucket. `ViewType` is a plain abstract class, so any code could subclass it with an arbitrary ordinal. That would break the scheme where ordinals 0 to 11 are the fixed types and `CUSTOM` uses index + 12. On top of that, `CUSTOM` keeps its index private, so the adapter can't hand it to `onCreateCustomViewHolder`.

I'll make `viewType` non-null and make `ViewType` sealed, so only the fixed types and `CUSTOM` exist. I'll also expose `CUSTOM.index`. Keeping null with a fallback type would leave rows indistinguishable, so I'm not doing that. Each subclass must then pass its own type. A small base class for app-defined rows can wrap `CUSTOM(index)`.

The adapter code that maps ordinals back to holders still needs a look. Tests should pin that each fixed type has a distinct ordinal and that `CUSTOM(0)` gives 12. They should also check that two `CUSTOM` types are equal exactly when their ordinals match, and that the index is readable.